The simple post list adapter does not work with the real RecyclerView and image-loading libraries. Its view-holder factory does not match the method RecyclerView calls to create rows, and child lookup, thumbnail loading and the open-click callback all go through helpers with unclear names that the real libraries do not provide. As a result the list cannot build its rows, show thumbnails or hand clicks back to the caller. The adapter should create rows through the standard RecyclerView entry point, find its child views, load each post's first thumbnail into the row image, and report taps on the open button as before.

Right now SimplePostAdapter declares its row factory as d(RecyclerView parent). RecyclerView.Adapter asks for rows through onCreateViewHolder(ViewGroup, int), so this method does not override anything real, and the adapter cannot supply rows. Around it the code leans on names whose purpose is unclear: n_2.m to find child views, y0_2.s to get an image loader, an s1.g_2.a_2 builder whose fields c, d, M, N and O are set directly, a call b(request), and an l_2<RbxPost, p6.g_2> type for the open-click callback. None of these are the library APIs the project actually builds against, so the class cannot work with them.

I will rename the factory to onCreateViewHolder(ViewGroup parent, int viewType) and keep its body: inflate with LayoutInflater.from(parent.getContext()), then look up creator, image, openBtn and title one after another, updating missingId before each lookup so the first missing id is the one reported. Each lookup becomes ViewBindings.findChildViewById, which returns null when the id is absent, so the existing null checks keep their meaning. The cast of the layout root to ConstraintLayout stays, with its note that a different root type throws ClassCastException.

For the thumbnail I will use Coil.imageLoader(context), build a coil.request.ImageRequest.Builder with data(thumbnail) and target(new ImageViewTarget(image)), call build(), and pass the result to enqueue. I am not carrying over the assignments to M, N and O; what those fields were for is unclear, and the plain builder with data and target covers what the row needs. I could call Coil's load extension as the post fragment does, but that is Kotlin-first, and the explicit builder reads better from Java and keeps the shape of the code close to what is already there. The code still takes getThumbnails().get(0); any guard against an empty thumbnail list probably sits in the enclosing condition, which I should check, since an empty list would throw there.

The callback field becomes Function1<RbxPost, kotlin.Unit>. That matches how the library screen passes its open handler, a class implementing (RbxPost) -> Unit, to LibraryPostAdapter, which needs the same renames of its factory, lookups and callback type. I still need to check that the constructor of SimplePostAdapter takes a type that fits this field and that every caller passes a matching function. The other imports that stay, such as w5.c_2, also need a look.

A Robolectric test should start the app, reach the screen that uses this adapter, and check that rows are created with the post's title and creator text, that tapping the open button calls onOpenClick with the right post, and that a layout missing one of the four ids fails with that id in the message. Checking that a thumbnail request goes to the row image would also pin the Coil path.